Many MVP contracts name their view interface `View2`, even though there is no other view interface alongside it. The name is misleading and inconsistent across screens. Every contract's view interface should simply be called `View`, and all fragments and presenters that use these contracts should be updated to match.

Right now `MiniGalleryFragment` extends `MvpListFragment<MiniGalleryContract.View2, …>` and implements `MiniGalleryContract.View2`. The contract itself declares `View2 : ListView` with the `permissions` property. The "2" suffix carries no meaning that I can tell. It is unclear why it was used, and it clutters every generic argument. Renaming it to `View` inside each contract is enough, because callers always qualify it through the contract, as in `MiniGalleryContract.View`. That means it will not clash with Android's `View` in these references.

This is a pure rename, so nothing behaves differently. The risk is a missed reference. In this fragment both the type argument and the implemented interface must change. The contract and `MiniGalleryPresenter`, including its `attachView` parameter, must change together with it. The same rename applies across Reviews, Members, Contacts, Nearby, Language, MyProducts, UserAction, CodeVerification and others. A successful compile across all modules is the real check. Any file that imports Android's `View` unqualified probably still deserves a look for ambiguity.